When publishing a Node.ACS app fails and the returned status is not a process status, the deploy provider treats the failure as success. Any failed publish, forced or not, should show its error to the user whatever kind of status it comes back as.

Today both publish paths in NodeACSDeployProvider, the first publishApp call with force false and the later job that republishes with force true, only check for an error when the status is a ProcessStatus and not OK. If publishApp returns a plain error status, probably from an exception or a failure before the process even runs, the check is false. The first path then falls through to whatever handles success. The forced job goes into its else branch, so the user sees nothing about the failure.

I'll make the condition depend only on !status.isOK(). For the error text I'll use getStdErr() when the status is a ProcessStatus and getMessage() otherwise, because only ProcessStatus carries stderr. In the first path the "--force" substring check then also runs against a plain status message. That probably won't match, so the message goes to the generic error display, which is what I want. One open edge case is that getStdErr() or getMessage() may return null, which would make error.contains throw. That still needs a look. A test should have publishApp return a non-process error status and check that the error is shown rather than treated as success.